The wheel's result area (the won prize's symbol and the "rad.gewonnen" line) and the megaprojects "mega.liefern" deliver button are both built inline inside the large shared content dispatcher. Neither piece lives with the screen it belongs to, so working on the wheel screen or the megaprojects page means editing an unrelated switch. I want each piece to sit with its own screen's code while the dispatcher keeps working for existing callers. What players see and do must not change: the same icon, tint, text and style, nothing drawn when there is no spin, and the same deliver action.

Today `wheelResult` in ScreenContent2 reads the spin from a one-element `WheelSpin[]` held in `data`. If the spin is null it draws nothing. Otherwise it builds a centered column with 6 spacing by hand, using the composer node calls. Inside the column it places the prize icon at size 32, tinted with `UiHelpers.prizeColor` of the same prize, and then the "rad.gewonnen" text. That text is formatted with `RewardTexts.describe` of the spin's grant, uses centered alignment, and is styled from `TextStyles.title` through `ChemStyles.weighted`. Case 12 of `invoke` draws the megaproject deliver button. It skips when `(changed & 0x11) == 16` and the composer allows skipping. Otherwise it remembers a `GameItemAction(game, 11, definition)` that is rebuilt only when the game or the definition changes, and passes it to `KonzernComponents.primaryButton` with the "mega.liefern" label.

The problem is where this code lives, not what it does. The wheel screen and the megaprojects page are each being gathered into their own classes. The wheel screen already plans to import a `WheelResultContent` next to its rotation layer, face drawer and runner. These two bodies are the remaining bits of those screens still stuck in the generic dispatcher.

I could delete the cases from ScreenContent2 outright. But index 21 (`wheelResult`) and index 12 are probably still constructed by callers I have not checked one by one. So I keep both entry points and turn them into thin delegations. `wheelResult` forwards to `new WheelResultContent(data, index, state).invoke(receiver, composerArg, changedArg)`. Case 12 forwards to `new app.ui2.MegaprojectDeliverButton(12, (GameController) stateValue, dataValue).invoke(...)`. Existing call sites stay valid, and the real composable code sits beside its screen. The strange `N.q_2`-style names are unclear to me, so I keep the moved bodies faithful rather than reinterpreting them.

Some edge cases must survive the move. The null-spin case must still emit nothing, with no empty column. Icon and tint must both come from `spin.getPrize()` so they stay matched. `dataValue` stays an untyped object at the call site, so the new button class probably casts it to `MegaprojectDefinition` itself. Its skip check and remember keys must match the old ones exactly, or the button will recompose and rebuild its action too often. Both delegates must return the Unit value that the old code returned, because the dispatcher hands their results back.

Other files follow along. The wheel screen file switches its imports to the new wheel pieces. The bonus screens file moves to `BonusScreenSlot`, `PlainActions` and `ChemStyles`/`Localizer`. The megaprojects page needs to own the new button class under app.ui2. Any code left unused in ScreenContent2 after this, such as imports or helpers, still needs a look.

A test should pin down four things. A null spin renders no result. A spin renders its prize icon with the matching tint and the "rad.gewonnen" text carrying the described grant. The deliver button shows "mega.liefern" and fires item action 11 for the current game and definition. That action is rebuilt when either input changes and reused when neither does.